When a ride request or a payment notice arrives while the driver is using the app, it appears at the top of the screen, but nothing on it responds: the Accept button and a tap on the card do nothing. The driver has to find the request some other way, which costs time on a ride they may lose. Ride request and payment notices should respond to taps whenever one of the app's screens is in front, opening the request as a tap elsewhere would. When no screen is in front, and for all other notice types, the current on-screen behaviour should stay as it is.

Every show method records the notification in the in-memory list, inflates a custom layout, wires its buttons, and hands it to showNotificationWithAnimation. That method posts to the main looper and wraps the view in a Toast with LENGTH_LONG. The click listeners are real, for example Accept calls handleRideRequestAction and then hideNotification. But a toast's window does not take touches, so those listeners never fire. That is the cause: the wiring is fine, and the container is the problem.

To get touches, the view has to live in a window that accepts them, and the natural one is the activity the driver is looking at. The singleton deliberately keeps only the application context so it never holds an Activity, and I want to keep that. So I won't thread an activity through the show methods. Instead I'll add a static trackActivities(Application) that registers lifecycle callbacks and keeps a static `resumed` reference. It is set in onActivityResumed and cleared in onActivityPaused only if the paused activity is the one stored, so an out-of-order pause/resume pair does not wipe the newer one. It also resets `resumed` to null on entry, because a fresh Application has nothing resumed. Since the reference is cleared on pause, it does not outlive the foreground. A system overlay window would need an extra permission. A Snackbar would not reuse the existing layout. Adding to the content view does both jobs.

In showNotificationWithAnimation, still on the main looper, I'll read `resumed` once. If it is set, I add the layout to android.R.id.content with FrameLayout params: match parent width, wrap content height, gravity top and centre, and a top margin of 50. I start the slide_in_from_top animation and schedule removal from the content view after 3500 ms, about as long as a long toast stays. If no activity is resumed, the existing Toast path runs unchanged. The class comment says only ride requests and payments take this path, with the other types staying toasts. I still need to confirm that the other show methods do not also route through showNotificationWithAnimation, or they would become in-window views too.

A few edge cases. hideNotification only animates and sets the view GONE, so after an Accept tap the view stays attached until the delayed removal runs. The comment next to the Accept listener should say that for both the toast and the view. If the activity pauses or finishes before the 3500 ms pass, the removal just detaches a view from a content group that may be going away, which should be harmless. The method reads the resumed activity once, so a pause between that read and the add cannot leave `activity` null.

Elsewhere, the Application's onCreate has to call NotificationManager.trackActivities(this) after ApiClient.init. Otherwise `resumed` stays null and everything keeps falling back to toasts. The file also needs the imports for Activity, Application, Bundle, ViewGroup and FrameLayout.

The test should put the app in the foreground, open MainActivity, and push a ride_request with a ride_id and a pickup_address. It should then find notification_card inside that activity, check the pickup text shows as "Pickup: Bole", and perform a click on it. It should then walk the started activities until one carries ride_data, and assert its action is show_ride_request and its ride_data contains the ride id. The existing toast-text tests still cover the fallback path.